When the screen rotates while the game-over dialog is up, or the activity is otherwise recreated, the game fails. The fragment manager cannot rebuild a dialog that has only a constructor taking a message. The dialog should survive recreation, still show its message, and still respond to its buttons.

GameOverDialog currently takes the message as a constructor parameter and copies it into a private field. After a configuration change, the fragment manager re-instantiates fragments through their no-argument constructor. This class has none, so restoring it fails. Even if it had one, the message would be lost because it lives only in the field.

The usual fix is to keep a no-argument primary constructor and put the message into the fragment's arguments bundle, which is saved and restored with the fragment. I keep a secondary constructor that takes the message, so existing call sites stay the same. I then read the message lazily from requireArguments() instead of storing it in a field. RoundOverDialog has the identical problem and gets the same treatment.

Tests should do the following:
- recreate the activity while each dialog is showing;
- check that the restored dialog exists and shows the same message text;
- check that clicking its buttons still reaches the listener. The listener is probably re-attached to the new host activity, but that needs a look.